Two problems in the EEPROM programmer tools. Right-clicking slot 7 to open it in the hex editor resets that slot's size display to "0" even though the file is unchanged. Converting a text slot starts the converter but does not wait for it, so the slot still points at the .txt file instead of the .prn the converter writes. Both should be fixed so the size display and the slot path stay accurate.

In the convert routine of GEBE_EEProg, Runtime.exec is called and returned from immediately. The converter may still be running when the caller moves on, and selectedField[selectedNr] still holds the .txt path, so anything that later builds the programming file from the slot would probably pick up the raw text. I am making the call wait on the process and then storing cmdarray[2], the .prn path, in the slot. Because waitFor can throw InterruptedException, the catch needs to cover that too. Polling for the file's existence, as the test does now, would only hide the problem. The file's contents still need a check to be sure the converter wrote the right bytes.

In EEProgPanel, the field7 mouse listener sets size7 to "0" on every click, before it checks which button was pressed. That is why the hex-editor click wipes the size. I am deleting that line. In the tests, the slot-7 case should check that the SIZE text stays "10" after the clicks. The convert test should drop its sleep loop, assert that selectedField[4] equals the .prn path, and then compare the file's bytes.